The IM service's login logic rebuilds the XMPP connection in the wrong situations. A healthy, already-connected session gets thrown away and recreated on every login attempt. A dropped one is not rebuilt unless the server address has changed. When the address does change, the old socket can stay open. The wanted behaviour is to reuse a live connection and rebuild only when it is missing, disconnected, or pointing at a changed server. This avoids needless reconnects, stuck sessions and leaked connections.

Right now getLogin rebuilds the XMPPTCPConnection when connection is null, when isOpenFireServerChanged is set, or when connection.isConnected() is true. That last condition is inverted. A live connection gets replaced by a fresh one, and a disconnected connection with an unchanged address is kept. After that, connection.connect() is called on it unconditionally, and only the later isAuthenticated() check avoids logging in twice. The fix is to negate the check so the rebuild happens when the connection is not connected. The password check and the redirect to VerificationCodeLoginActivity stay inside that branch, so they now run for a real reconnect instead of on every call with a live session.

Negating the condition alone leaves one hole. When the server address changes, the old connection may still be connected, and overwriting the field would orphan it. So I disconnect it just before building the new XMPPTCPConnection. I also guard connect() with !isConnected(), so a reused live connection is not connected again. That also covers a rebuilt one, which starts out disconnected. Tests should cover four cases: a connected session with an unchanged address is reused without connect or login; a dropped session is rebuilt; an address change disconnects the old connection before the new one is made; and a null connection is created and connected.